The guild search result item no longer builds because it calls the avatar, guild level badge, region badge and image components with parameter names those components do not take. It needs to match their current signatures so the guild search screen compiles and renders again.

Right now GuildSearchItem passes isHighlighted and showLevel to the avatar, calls GuildLevelBadge with levelImg, isHighlighted and showLevel, calls RegionBadge with region, and gives the apply button's image a drawable through imageUrl. The shared components now probably take GuildLevelBadge(url), RegionBadge(regionConfig) and resId for local drawables. The other guild screens and UserInfoCard are being moved to the same names in this pass. So this item is just stale call sites, not a behavior bug in the components. I'll rename the arguments rather than add compatibility overloads on the components, since every caller is being updated anyway.

The highlight and level styling cannot be carried over, so the avatar and level badge lose whatever isHighlighted and showLevel did. I still need to check whether isHighlighted is used anywhere else in this item; if not, it becomes an unused parameter. The apply button keeps crossfade = false. Other callers, such as a RegionBadge call still using region, need a look. The main check is that the project compiles. A preview or screenshot of a search result should confirm the level badge, region badge and apply button still show.